The shipment-cancel bottom sheet and its sibling sheets extend a local base class, BottomSheetFragmentBase. That base is imported from several different packages across the codebase. The sheets should rest on the standard Material bottom sheet dialog fragment, so their behaviour is consistent and the scattered local base can go.

Right now ShipmentCancelSheet extends BottomSheetFragmentBase, imported from app.bottomsheet. The same name turns up elsewhere under fragments, app.fragment.error and sheet. That makes it unclear which base a given sheet really depends on. DialogShowListener also takes that base type in its constructor. It drives BottomSheetBehavior through methods named I and H, and it is unclear what those do. I want ShipmentCancelSheet to extend BottomSheetDialogFragment directly. Its constructor parameters, binding and selectedShipment field stay as they are.

Keeping the local base and only merging the imports would still leave a wrapper of uncertain behaviour. So I'm switching the related sheets too: MessageDialogFragment, ShipmentSlotSheet, SizeChartDialog and AddressConfirmDialog. DialogShowListener changes with them. It needs to accept BottomSheetDialogFragment and call setState and setPeekHeight. I still need to check whether this sheet used any members that only the old base provided. A test should open the cancel sheet, check it expands, and check that selecting a shipment still reaches onCancelButtonClick.